The binding class for the auth-start activity layout does not honour the standard data-binding contract: its lifecycle methods have unclear names instead of the framework ones, and it has no setVariable. It should bind, invalidate, report pending bindings and accept variables like every other generated binding.

Right now the constructor calls iiI1l1i1l(root) and lIi1l1ll(). lIi1l1ll sets dirtyFlags to 0x1 and calls ll11. liII reports whether dirtyFlags is non-zero, and liI11l11iI clears the flags. Each of these carries @Override, but their names are unclear and do not match anything in the ViewDataBinding API. So the class probably does not compile, or it leaves the base class's abstract methods unimplemented. I rename them to the framework names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I make executeBindings protected to match the base declaration. The bodies stay the same.

The class also lacks setVariable. The layout declares no variables, so setVariable accepts any id, ignores the value and returns true. This matches what the sibling binding classes are getting in the same pass. A test should build the binding on an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears dirtyFlags so it reports false. Third, setVariable returns true for any id, including a null value.